The job tests for the task screens each carry their own copies of the same helpers. Every test class has its own way to reach a tab's list, to open the first row, to pull a list, to tap a view, and to bring a screen back after the one above it closes. The copies have started to drift apart, and some checks poll for text instead of waiting for the screen's reply. The wanted outcome is one shared set of these steps that every job test uses. The create-task tests should use it too, with no private variants left, so the tests stay consistent and easier to keep right.

The create-task test keeps a private backTo. It asserts that the top activity is finishing, then calls callActivityOnPause and callActivityOnResume on the screen beneath through InstrumentationRegistry, then idles. It also reaches into the main screen by hand. After saving a form it finds rv_create, waits for children, and compares the first row's tv_person_name with "吴小姐". The detail-menu test does the same lookup, clicks child 0, takes the next TaskDetailActivity, and polls until tv_client_name reads "王先生". The task list and rob-pool tests have their own copies of these steps, which is why they drift.

The shared test base is gaining the pieces, including waitForReply, which waits until no CustomProgressDialog is showing, and the InstrumentationRegistry import. So I'm moving backTo up there and deleting it here together with its import. I'll rely on the base's tabList(main, index), rowTexts(list, id) and openFirstRow(main, tab). Going by rowTexts(tabList(main, 0), R.id.tv_person_name), rowTexts probably returns a list of strings. openFirstRow presumably returns the detail screen only after its reply has been handled. That is why the name check can become a plain assertEquals instead of a poll. I still need to confirm that openFirstRow really waits for the detail reply; otherwise that assert races.

For the created list I keep polling. The check becomes rowTexts(...).indexOf("吴小姐") == 0, which is the same as the new order being the first row. I keep waitUntil there rather than waitForReply. The base comment notes that xUtils can change a list while its dialog is still open, and resuming main starts a reload, so polling on content is the sturdier choice. The base now runs at h3000dp, so every row is laid out and rowTexts sees them all, not just the visible ones.

Other files need the same cleanup, and unused imports go with it. The tests should still pin down the same things. After saving, the new order sits at the top of the created tab. The next form starts with the last typed address. Editing from the detail menu keeps the ids, and the detail screen shows the change.